The product info binding still picks its image width with a bare number passed to AppUtils.withImageWidth (1 for list). Other screens are moving to named screen kinds for image widths. This binding should follow them, so the width it asks for is readable and matches the rest of the app.

Today the binding builds modelImageUrlNormal by calling AppUtils.withImageWidth(model.getImageUrl(), 1). It does this whenever dirty bit 0x1 (setModel) or 0x2 (invalidateAll) is set and the model is not null. The 1 is a SizeTable code that means the list width. Nothing in the call says so, and anyone reading it has to look the code up. The new Kotlin extension in app.network.adapter takes an ImageScreenSource instead. From Java it is ImageWidthKt.withImageWidth, and ImageScreenSource.LIST has code 1. Its doc comment says it inserts the options the same way AppUtils.withImageWidth does, so the URL should probably stay the same. That still needs a look against the old AppUtils code.

I switch this call and its import and leave the title span and the null-model path alone. The new function is a non-null String receiver, so a null getImageUrl() would throw. I need to check whether that can happen. A test should pin down that a LIST URL gets the list-width options inserted before the last path segment.